The market web view screen finds its topmost ancestor fragment with its own lookup, and that lookup stops after four parent levels. The prompt listener should get the same root fragment that the rest of the app uses, however deep the nesting, so this screen doesn't keep its own variant.

Right now `getRootFragment()` chains `parentFragment` up to four times. It returns the furthest ancestor it reaches, or the fragment itself when it has no parent, and `onCreate` passes that to `MarketWebChromeClientPromptListener`. The hard cap is the weak spot. With more than four levels of nesting it hands back an intermediate fragment rather than the real root. It also duplicates root-lookup logic that probably exists in shared code, since other screens already use helpers like `getTopParentFragment()`.

I'll delete the private helper and pass `rootFragment` instead. That property probably comes from the base fragment or a core extension, and I still need to confirm it walks the full parent chain and falls back to `this` when there is no parent. The `Fragment` import then goes unused and can be removed. A test should check that the listener gets the fragment itself when there is no parent, the single parent with one level, and the true top ancestor when nesting is deeper than four levels.